LambdaInvoker still carries bodies for kind 9 (open the next article), kind 26 (screen check) and its default branch (quoted key plus Options text), though no code in the project creates those kinds. They should sit with the other library-only kinds, so LambdaInvoker keeps only the kinds the project actually uses and drops the dependencies they drag in.

LambdaInvoker's switch has three bodies the project never reaches. Case 9 casts p1 to a kotlin Pair and calls ArticleShowFragment.openArticle with source "next_article". Case 26 forwards a Screen to HomePageRepository.isScreen1. The default branch casts p1 to a Map.Entry and builds a string through CaseFormat.appendQuoted with a Glide Options value. Because of them, LambdaInvoker imports Pair, Map, Options, ArticleShowFragment, Screen and HomePageRepository. The project already keeps such kinds in LambdaInvokerLibraryKinds, which is not built, so I move these bodies there unchanged rather than deleting them. I also extend its header list to include 9, 26 and "else".

Dropping the default branch leaves LambdaInvoker's method with no return on fall-through. I end it with Unit.INSTANCE and a comment saying that kinds without a body here live in the library file. That changes behaviour for an unlisted kind: it now returns Unit instead of casting p1 to a Map.Entry and returning the quoted key string. A test should pin that down and check that the remaining kinds behave as before. The six imports go, and the library file probably needs matching imports. The README and build/library-kinds.txt probably need a look too.